The scanner's action callback is hard to read and maintain. It implements an interface and calls helpers with unclear names, such as `g5.a_2`, `r5.x_2.o` and `androidx.lifecycle.i0_2.i`. It also builds a `LoginResponse` with a run of nulls and a magic `127`, and gets its context through an unexplained `S()`. I want this code written in terms of the standard Kotlin function and coroutine APIs and the AndroidX lifecycle APIs, with the same behaviour. Reviewers should be able to see at a glance which scope and start mode the photo batch upload uses.

`ScannerActionCallback` implements the unclear `g5.a_2`. Kind 0 navigates, kind 1 clears photos, and any other kind uploads the photo batch. The upload path builds a `LoginResponse` from seven nulls, a `127` and a null, which is probably a mask meaning "use every default". It then fills the response through `ResourceUtils.load` with `barScannerFragment.S()`, which is probably the fragment's required context; I still need to confirm that. Finally it starts `PhotoBatchUpload` through `r5.x_2.o(androidx.lifecycle.i0_2.i(viewModel), null, …, 3)`. I read the trailing `3` as a defaults mask, so the call means "launch in the view model's scope with the default context and the default start". I make all of that explicit: `Function0`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The upload stays in the view model's scope, not the fragment's.

I could keep thin wrappers with better names, but that would keep the indirection the task complains about. Calling the library directly removes it. `PhotoBatchUpload` no longer takes a trailing null continuation. The launch block builds it and invokes it with the continuation that launch supplies. That means `PhotoBatchUpload` needs a matching constructor and an `invoke`. `LoginResponse` needs a no-argument constructor, and the `ResourceUtils` loader needs its clearer name. The sibling callbacks must change the same way: `ScannerTaskCallback`, `PhotoCaptureCallback` and `SavePhotoCoroutine`. Otherwise the build breaks.

The behaviour I must not disturb:
- A missing key or URL still becomes an empty string.
- An empty URL gets no scheme.
- A URL without `http://` or `https://` gets `http://` prepended.
- The photo width and height defaults are unchanged.

A test should drive the default kind with stored and with missing preferences. It should assert the key, URL and size values that reach the upload, and that the upload runs in the view model's scope. It should also check that kinds 0 and 1 still navigate and clear photos.